In FragmentAbout, the code that picks the transition request type declares a final local and then copies it into a second final local with a different name. The second variable adds nothing. I want one clearly named variable, with unchanged behaviour, so the setup code is easier to read.

The fragment reads "FRAGMENT_TYPE" from its arguments, defaulting to "". It assigns a final local called type: HOME when the value equals "FRAGMENT_MENU", THANK_YOU otherwise. It then copies that into a second final, transitionRequestType, which the close button's click listener probably captures. Since type is already final and assigned once on each branch, the copy serves no purpose. It only splits one value across two names.

I'll declare transitionRequestType directly as the final local, assign it in both branches, and drop the copy. Definite assignment still holds because the if/else covers every path, so the anonymous listener can capture it as before. The comparison, the default and the missing-key case all stay as they are. A test should confirm that "FRAGMENT_MENU" maps to HOME, and that a missing key or any other value maps to THANK_YOU when the close button is tapped. I still need to check that nothing later in the method refers to type.